The OkHttp interceptors in ApiClient handle network I/O failures badly. When a call is cancelled, times out or loses its connection, the interceptors catch the IOException and retry the request. In one place they return null. This means cancellations are not respected, some requests are sent twice, and callers get odd results instead of the real network error. The request-body encryption path also URL-decodes every body whatever its content type, which corrupts JSON and other payloads that contain percent or plus characters. I/O errors should reach the caller unchanged, and only form-encoded bodies should be decoded.

Every interceptor in this class wraps its whole body in catch (Exception e). Each handler either swallows the error and calls chain.proceed(request) again, or returns null. Because IOException is an Exception, a real network failure or cancellation from the first proceed falls into that handler. The handler then sends the request a second time, or in the outermost handler hands back null, which violates OkHttp's contract. What I want is for IOException to pass straight through, while the current fallback stays in place for other exceptions, such as a crypto failure.

In the first interceptor the method can throw IOException, so I can add a catch (IOException e) ahead of the generic catch and rethrow it. The other catch blocks do an instanceof check inside the generic handler. I rethrow there with a small generic sneaky-throw helper that casts to a type parameter. I write it as throw ApiClient.<RuntimeException>rethrowUnchecked(e) so the compiler knows the path ends, and the original IOException still goes out unwrapped. Wrapping it in a RuntimeException would change what the caller sees, so I avoid that. A catch (IOException e) clause would also work wherever the method declares IOException. I should check each signature before I pick one approach over the other.

In the encryption path, resultBody is URL-decoded without condition. I limit decoding to bodies whose subtype is x-www-form-urlencoded, and check for a null content type first. Tests should cover four things: a cancelled or failing call surfaces its IOException without a second request; a JSON body with '+' or '%' is encrypted unchanged; a form body is still decoded; and a non-IO exception still falls back as it does today.